The company overview header is out of step with the shared helpers the rest of the app now uses, and it needs to build and behave like its sibling screens again. The "restore" action for logged-in users only records a click and never starts a restore. The masterclass banner's visibility depends on a tooltip flag, when it should hide while the market is live. The chart URL holder, the analytics setup calls and the event dispatch also use names other callers have dropped. Align this view with the current APIs so the header compiles and restore really runs.

Right now `onLoginClick` calls `PrimeHelper.getInstance().trackRestoreClick(context, "stock_report_plus") { }` for a logged-in user. That sends the click and nothing more. The paywall host, the AI podcast blocker and the trade reco handler all now go through `PrimeHelper.restorePurchase` with a `com.et.reader.interfaces.RestorePurchaseListener`, which has three callbacks: `primeAccountDetected`, `restoreSuccess` and `restoreFailed`. The overview header should make the same call, so that tapping restore here actually starts a restore.

I'll pass an object that implements all three callbacks and leave their bodies empty. That matches the empty lambda the old call had. The paywall host opens a mapping sheet, a failure sheet, or reloads the overview. A header item view has no obvious place to do those things, so I won't make up behaviour for it now. It's still worth a follow-up to check whether users here should see a success or failure sheet.

The masterclass banner block runs after the content and no-data branches, so whatever it decides overrides the earlier `masterClassButton` visibility. Today it shows the banner when `FeatureFlags.shownTooltip` is false and both header text and web URL are non-empty. The rule we want keys on market state: show it only when `com.et.reader.ETApp.isMarketLive()` is false, with the same non-empty checks on header and URL. I'll rewrite the comment above it so it doesn't still mention the flag. The header text and click wiring inside `if(shouldShow)` stay as they are.

The chart URL is built in a mutable holder that is rewritten in steps and handed to `ErrorReportingWebClient`, which reads the final value. That holder is currently a `HardForceUpdateFa(0)`, an unclear name for what is just a generic value holder. I'll use `ObjectHolder(0)` and keep the same contract: one shared object whose value the client reads at the end. I'd still check that `ObjectHolder` has the same mutable field the token replacements below write to.

In the paywall-blocker analytics path, `AnalyticsTrackerProvider.ensureInstance()` is called before each `FirebaseAnalyticsManager` use. I'll replace it with `FirebaseAnalyticsManager.getInstance()`, which creates the instance lazily before `getSelectItemBundle` and `getSelectItemMap` run. The `dispatch(subGaModel, AnalyticsTarget.GA_SELDELIX)` inside `AnalyticsTracker2.getInstance().apply { }` becomes an explicit `AnalyticsTracker2.dispatch(...)`, the same static form the trade reco handler uses. The `apply` block then no longer uses the instance it fetches. That is harmless, but it could be tidied later. I'm also adding an import alias, `ExchangeChangeListener`, for `Interfaces.OnNewExchangeChangeListener`, so the exchange selector can refer to it by a shorter name.

Tests should pin down three things. First, the banner is hidden whenever the market is live, even with a valid header and URL. It is shown only when the market is closed and both strings are non-empty. Second, a logged-in tap on login or restore calls `restorePurchase` with `"stock_report_plus"` and never goes into the login flow. Third, the chart web view gets the fully substituted URL through the holder. Other files are changing in the same way, for example `PaywallHost` moving to `changeFragment` and `AnalyticsTracker(16)`. I should build the whole module to confirm every caller now points at the same helper names.